The shopping cart still asks the old MyFragment what type of user is logged in. That decides whether company accounts get the special minimum purchase quantity and whether they can change the seat count. The "My" page now lives in NewMyFragment, so the cart should read the user type from it. Otherwise company rules may stop applying.

In MyShoppingCarFragment, getMinBuyNum starts with a minimum of 1. It then checks whether MyFragment.getUserType() is COMPANY, COMPANY_REAL or COMPANY_HSE. If it is, it tries to read the minimum from the second item of the base price rule parameters. The cart adapter, ShoppingCarCourseAdapter, makes the same company check through MyFragment.Accessor.currentUserType() to decide isCompanyUser. Both places depend on the old fragment. The app has moved to NewMyFragment, which has its own getUserType() and a UserType enum with the same three company values. I will point both call sites, and the imports, at NewMyFragment. I will keep the checks themselves as they are, so the company rules do not change.

Other places that still refer to MyFragment probably need the same change, and that needs a look across the project. A test should set the user type to each of the three company values and to a non-company value. It should then check that getMinBuyNum reads the price rule only for company users and returns 1 otherwise. It should also check that the adapter lets only company users change the quantity.